Every Robolectric screen test in the attendance module repeats the same setup. Each one declares the runner and the same shadow/instrumentation config, keeps a Backend rule, and closes screens after each test. Most also sign up the same manager and create the same company by hand. When the shadows, the config or the seed data change, every test file has to be edited. I want the tests to share this setup so that each file contains only what it actually tests.

Right now KaoQinHostTest is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that lists OfflineBugly and RoboTabHost as shadows and instruments "com.tencent.bugly.crashreport". It holds a public Backend @Rule and an @After method that calls Screens.closeAll(). Its test signs up "13800138000"/"abc123" as 张经理, reads the token and creates 测试公司. TimeAxisTest, KaoQinStatisticsTest and AttendanceGroupsTest have the same header and the same seeding, and probably other tests in the module do too.

The simplest fix is a shared base class next to the existing helpers in Screens, namely Screens.WithBackend. It carries the runner, the config, the backend rule field and the after-hook. The tests then extend it and keep using the field name `backend` unchanged. Alongside it I'd add Screens.company(backend), which does the manager sign-up plus company creation and returns the company JsonObject. The other helpers, Screens.group and Screens.member, take that object as input.

In KaoQinHostTest the company value was never used, so the call can simply be dropped in as a statement. The login afterwards still uses "13800138000"/"abc123", so company() must keep exactly that phone number and password. Once the runner, config, rule and manager object are gone, the imports for OfflineBugly, RoboTabHost, JsonObject, After, Rule, RunWith, RobolectricTestRunner and Config become unused and need to be removed. The tests themselves are the check: they should still pass unchanged. That confirms the inherited @Rule and @After are picked up by JUnit and the class-level @Config still applies to subclasses.